The native-ad load in PreviewSuccessActivitySakeCrack still uses the old ad API: `AdConfig.adsEnabled`, `AdTracker.isAdAllowed` and `AdmobManager.loadNativeAds`. The ads layer has moved to new names, so this screen needs to follow it. It should then compile and gate its native ad on the native-ad flag, like the other preview screens.

Right now `loadNativeAd` checks four things: that the device is online, that `listIDAdsNativeAllBroken` is non-empty, that the global `AdConfig.adsEnabled` is on, and that `AdTracker.getInstance().isAdAllowed(this)` passes. If all pass, it calls `AdmobManager.loadNativeAds` with a `SakeCrackNativeAdListener`. Otherwise it makes `nativeLangLayout` invisible. The ads layer around it is being renamed. The native placement in PreviewSuccessActivityFire now gates on `AdConfig.nativeEnabled` and `AdTracker.getInstance().canShowAds(...)`, and it loads through `AdmobManager.loadNativeAd`. The old names are probably gone, so this file needs the same update.

I am keeping the structure of the condition and the else-branch exactly as they are. I am only swapping in the new flag, the new tracker check and the new loader, mirroring PreviewSuccessActivityFire so the two preview screens stay consistent. Using `nativeEnabled` rather than a general ads flag ties this slot to the native toggle. A test should check that the ad loads only when all four checks pass, and that the layout is hidden when the id list is empty or `canShowAds` is false.